The settings and PageView fields that hold the user's editor preferences have names that do not say what they hold. The delete rule is stored as `frameCounter`, and the delete gesture is stored as `lassoEnabled`. This makes the settings code and its tests hard to read and easy to get wrong. Each field should be named for the setting it actually stores.

Today ActivityEditor loads the stored preferences into fields whose names are unrelated to what they hold, and SettingsDialog writes to the same fields. The "gesture_delete_rule" value goes into `AppSettings.frameCounter`. On PageView, the delete gesture goes into `lassoEnabled`, bind-to-page into `pendingRedraw`, the select gesture into `doublePage`, and select-by-intersection into `readOnly`. Zoom selection goes into `redoEnabled`, rotate selection into `rotating`, and shape recognition into `pageOnRight`. The mapping lives in comments such as "pageOnRight is the view's recognise shapes flag". A reader has to decode each use through those comments. The test also asserts on `lassoEnabled` and `rotating`, which hides what it is checking.

I will rename each field after its setting, for example `gestureDeleteRule`, `deleteGesture`, `bindToPage`, `zoomSelection` and `rotateSelection`. The stale mapping comments then become unnecessary. Behaviour must not change: the preference keys and defaults stay the same. Every reader and writer has to move together, including the editor, the dialog, the toolbar restore calls and the zoom indicator. Other references still need a look. The settings test should keep pinning that a delete rule of 10 is saved under "gesture_delete_rule". It should also check that delete gesture is on and erase, zoom and rotate selection are off, now under the readable names.